When the plug-in cannot reach the database at startup, for example because the configured password is wrong, it stays loaded. After that, every save or load command fails with a null-pointer error instead of the configured database error message. Players should get the normal database error reply for saveexp and loadexp, and their experience should stay unchanged. A bad configuration should produce a clear message, not a stack trace on every command.

The DatabaseManager constructor catches SQLException and only prints the stack trace, so `connection` can stay null. saveExperience, loadExperience and the slot-listing method all call `connection.prepareStatement(sql)` directly. With a null connection that throws a NullPointerException, not an SQLException. The command handlers probably catch SQLException and reply with the `database_error` message, so the NPE escapes that path and the player never sees the intended reply.

I don't want to rethrow from the constructor. That would change how the plug-in starts, and callers would need handling I'd have to check. Null checks in each query method would repeat the same logic three times. Instead I'll add one private accessor, getConnection, which throws `SQLException("No database connection")` when the field is null and otherwise returns it. The three query methods then use it in their try-with-resources. Because they already declare `throws SQLException`, their signatures stay the same and the existing error handling takes over. I'll also update the constructor comment to say that later queries throw. I should check whether anything else touches `connection` directly, such as executeUpdate callers or a close method, and whether they tolerate null.

The test needs to start the plug-in with a wrong password. That means pulling the config-writing and startup code in VExpTest into a reusable `load` helper that swaps one setting. A separate test class then runs saveexp and loadexp and asserts that each replies with `database_error` and that total experience stays at 20.